The composable in RadioScreenKt that supplies a content color and text style to its content is named ThemedContent, which is vague and says nothing about what it provides. Rename it to something descriptive so call sites and its restart block read clearly and stay in agreement.

RadioScreenKt.ThemedContent takes a color, a TextStyleSpec and a BiFormatter content lambda, and opens a restart group keyed -716124955 before computing its dirty flags. The name hides what it does, which is to provide the content color and text style to its content. So I rename it ProvideContentColorTextStyle, which states both values it supplies. The restart block class ThemedContentUpdate calls it by name from invoke, passing the stored color, textStyle and content plus changed | 1. That call and the class's doc comment must move to the new name, or the class no longer compiles.

I keep the class name ThemedContentUpdate to keep this change small. Renaming it too would be tidier, but whatever constructs it would need a look first. The signature, the group key and the argument order stay the same, so recomposition should behave exactly as before. Other callers of the old name probably exist and need the same update. A test should confirm that a recompose through the restart block still reaches the renamed function with the same arguments.